DomainFragment no longer matches the base search fragment and event bus it builds on. Its lifecycle overrides, its event posting calls and its loading call use names that differ from the common ones, so the domain tab can drift out of step with the other search tabs or fail to build. The domain tab should use the same hooks and event bus calls as BrandFragment and TechProjectFragment, while its filter and reload behaviour stays exactly as it is now.

Today DomainFragment overrides onPrepare and initFilter, and every super call goes through those names. It posts events with EventBus.a().d(...), and when the keyword changes while the tab is visible it calls resetPage() before refreshData(). The short names a and d are unclear to read. The sibling fragments are moving to lazyLoad, initView, EventBus.getDefault().post and showLoading, so the base class and the bus probably expose those names now. Because these methods carry @Override and call super, a name that does not match breaks the build. So I am renaming this fragment the same way rather than adding shims that forward the old names to the new ones.

The behaviour must stay the same. In initView the unit text is still "个相关域名" and the filter button stays hidden but keeps its handler. A click posts LabelHolder first, then either reposts the cached extra as a KeyValue with FilterKey(TAG, 21) when keyChanged is false, or calls presenter.loadDomainGroup. getFilterData still clears keyChanged and posts the same event. A hidden tab still only sets needReload.

Swapping resetPage for showLoading is the one real change. I still need to check that refreshData resets the page counter itself, or paging could pick up where it left off. A test should pin down the order and contents of the posted events, and check that a visible keyword change shows loading and reloads from the first page.